On the My Audio list, the recordings show the wrong length: the stored duration is in seconds, but it is shown as if it were a time of day, so a 90-second story shows 00:00. Opening a saved recording from this list and saving it again should update that recording rather than store a second copy. Both problems confuse users about what they have recorded.

Right now getView passes getAudioTime through AppUtils.formatDate with the pattern "mm:ss". That treats the value as a millisecond timestamp. Since the value is seconds, almost everything reads as a few milliseconds and shows 00:00. Even if I scaled it, a date pattern keeps only the minute and second fields, so anything an hour or longer would wrap. The real fix is to multiply by 1000 and use a duration formatter in AppUtils instead of the date formatter. SaveRecordActivity, StoryRadioSetAdapter, AudioListAdapter and RecordAudioPlayActivity all make the same formatDate/"mm:ss" call on seconds, so they should switch too, or the same recording will read differently on different screens.

The edit button's click listener already passes the AudioBook to SaveRecordActivity. It sends no signal that the book is already stored, though. saveRecordChanges has an insert branch for new recordings, so re-saving probably adds a duplicate row. I'll pass an "isEdit" extra set to true; the check in SaveRecordActivity that reads it still needs a look. A test should record a story, reopen it from this list, save it, and assert there is still one row with the new title. It should also check that the duration text matches the recording's real length.